The resend code in TReSendHelper picks which kind of message to send again by switching on bare integers: 0, 4, 6, 12, 15, 17 and 19. Nothing at the switch says which number means text, image, voice, file, short video, contact or location. Only the nearby Chinese comments hint at it. The same is true in the other resend helpers and in the chat list adapter. The message-type checks should read by meaning, so they are easier to follow and harder to get wrong.

Today TReSendHelper switches on cme.getMsgType() and matches the literals 0, 4, 6, 12, 15, 17 and 19. The meaning of each number is only implied by comments. Inside the case that contact and location share, the code again compares getMsgType() to the literal 17 to tell a ContactMeta from a location. I want every type code to carry its meaning by name, and the obvious home for those names is ChatMsgEntity itself, since it owns getMsgType(). I could add local constants or comments in each helper, but GReSendHelper, ReSendHelper, the chatting list adapter and TempChattingActivity all test the same codes. One shared set on ChatMsgEntity keeps them in agreement. That means adding TYPE_TO_* and TYPE_COME_* constants there and switching every one of those call sites over as well, including gift types 8, 9 and 10 and the received text and voice types.

The constants have to be compile-time finals, or the switch cases will not compile, and they must keep exactly the old values. The rule that a case keeps its number matters most for the shared contact/location branch, where the inner check must stay equal to the contact code. Behaviour should not change at all: the same codes reach the same resend calls, and the unchecked casts on getTextObject() stay as they are. A useful test pins each constant to its old integer, so a later renumbering fails loudly. Messages already stored with those codes would probably be misread otherwise. Other places that still use bare literals probably exist and need a look.